The custom dialog API names its parameters and button callbacks inconsistently, such as show, dialogType, messageBody and onCloseClickListener. Button wiring in the shared dialog content is also hard to follow. The dialog API is being brought to one consistent naming scheme, with callbacks named for the buttons they serve. Every caller, including the signup prompt here, has to keep working with the same behaviour.

Today this utility builds the signup prompt by calling AppCustomDialogFactoryScreen with show and dialogType. It passes a CustomDialogType.SignupPrompt carrying messageBody, onCloseClickListener and onLoginClickListener. As the comment says, both close and login only call dismissDialog. The shared content is moving to type-owned callbacks: permission dialogs now take onConfirm and onClose directly instead of wrapping the type in a lambda. So the factory screen and the SignupPrompt fields get clearer names: visible, type, message, onClickLater and onClickSignup. This file must follow or it will not compile.

The mapping has to stay exact. visibilityPreference.show feeds visible, and signupPromptProperties.messageBody feeds message. Both new callbacks still call dismissDialog with the activity and the repository. For SignupPromptDialogContent I switch to positional arguments, so the order type, activity, showDialog, dialogVisibilityRepository must match its declaration. I still need to check that. Other callers of the factory screen and SignupPrompt probably need the same renames. A test should confirm the prompt shows only while visible is true, and that both buttons dismiss it through the repository.